In the WFS transaction request handler, the private method that performs a Delete action names its first parameter `aElement`. That generic name says nothing about what the argument is, so the method reads less clearly than the update and KVP-delete paths it is compared with in its own comments. Rename the parameter so it states that it is the Delete action being processed. Behaviour must not change.

Today `performDelete` takes a `TLinWFSDelete` called `aElement`. The method reads the type name from it, looks the type up in the full `featureTypeList`, and checks that the type is transactable. It then takes the filter and rejects a missing one with code 116. Finally it checks the filter ids against the context version and passes the filter and the action's handle to `handleDeleteSFCT`. The name `aElement` is a leftover generic label, and it hides that the argument is specifically a Delete. Calling it `aDelete` makes the three uses (`getTypeName`, `getFilter`, `getHandle`) read directly.

This is a pure rename within one private method. Its signature is visible to nothing outside this class, so callers pass the argument by position and need no edits. I only have to make sure every reference inside the body is updated, so that nothing still points at `aElement`. The filter-null check, the type lookup and the results handling, including padding with null entries when `deleteResults` is empty, stay exactly as they are. No new test is needed. The existing transaction tests for Delete, both with and without a filter, should still pass unchanged.